The WebActivity class comment and its inline notes go beyond what a reader needs. They spell out header handling and link behaviour that belongs to the code itself. I want the comments trimmed to a short one-line summary, in line with the leaner comments wanted across the app.

WebActivity reads a "title" extra for the toolbar and a "url" extra, turns on JavaScript, and sets a plain WebViewClient. Its class comment also promises that a "header" extra (a SerializableMap) is sent as extra HTTP headers with the first request. There is an inline note too, saying links open inside the page rather than in an outside browser. That is detail the code already shows, or should show. The header promise in particular can drift from what the load code does, so I'd rather not keep it in prose. I still need to check the loading path further down to confirm how the header extra is actually handled.

I'm keeping a one-line summary: the activity shows the "url" page under the "title" extra. I'm dropping the WebViewClient remark. Nothing about behaviour changes, so no test is needed beyond the build still passing. Other classes such as ApiService, Service, MainFragment and HomeFragmentPresenter get the same trimming alongside this.